The data class that carries a matched call's room id, Agora access token and remote user is spelled AgraoData, a transposition of "Agora". The misspelling spreads into field names such as mAgrao and agraoData across the match screen, the match and call view models, and the incoming-call dialog. Searching for "Agora" misses them, and new code tends to copy the typo. The type and the variables that hold it should be spelled correctly everywhere it is used. The data carried and the way the match and call screens behave must not change.

The class in the data.agora package is declared as AgraoData. Every consumer imports and names it that way. In VideoMatchActivity the latest match result sits in mAgrao. It is set from the mMatchUser observer, null-checked before connecting(), and read in startChat() to fill the extras for VideoChatActivity: userName, location, headImg, token, roomId, userId, relation and minCoins. MatchModel builds an instance into a local agraoData and posts it to mMatchUser. CallModel does the same into its agoraData LiveData. VideoCallPageFragment types its callback and observer on it. There is no bug in behaviour. The cost is purely findability and consistency.

I'll rename the class itself to AgoraData rather than adding an alias or wrapper. An alias would keep both spellings alive and the typo would keep spreading. Since the file is a Kotlin data class, renaming it does not require moving the file, but I'll move it too. The primary constructor is untouched, so positional calls like AgoraData(roomId, notifyToken, "", user) keep working. The accessor getAgora_access_token() is an odd name as well, but it is tied to the property and possibly to serialized data, so I'll leave it alone here.

In the activity I'll call the field mAgoraData. The observer lambda parameter is already named agoraData, so the assignment reads cleanly. In MatchModel the local becomes agoraData, and nothing there clashes with it. In CallModel the existing LiveData property is itself named agoraData, so a local with that name would shadow it and postValue would then resolve against the wrong thing. I'll name that local callData instead. The null checks, the conditional connecting() call and the unconditional Census.startMatchPeople() all stay as they are.

Anything else that references AgraoData has to change in the same step or the build breaks. That is probably other Kotlin or Java callers, and possibly ProGuard keep rules or Gson usage that names the class. Those still need a look with a project-wide search. Field names inside the class are unchanged, so JSON mapping should be unaffected. A test should pin down that a match emission with a non-null UserDto still leads to connecting and produces the same VideoChatActivity extras. It should also check that an emission whose UserDto is null still opens no chat.